The enemy data loader in emenyData reads records using the terse local names `k` and `temp`, which hide what they hold. Rename them so the record count and each parsed record read clearly. This is a readability pass in which loading behaviour must not change.

The loader wraps the stream in a DataInputStream and reads an int as the record count into `k`. It skips a second int and sizes `data` to that count. For each record it fills a `temp` object with enemyId, a UTF name, maxHp, a float speed and ai, in exactly that order, then stores it. I'm renaming `k` to `count` and `temp` to `entry`, the same kind of tidy-up going on alongside it, like `sub` becoming `extension` in the audio loaders and `toatlcost` becoming `totalCost` in the A* code. I'm not restructuring anything. The read order must stay byte-for-byte the same, because it has to match the file layout.

The existing catch-and-print behaviour stays as it is. A failed read can still leave `data` null or leave trailing null entries, and this change does not address that. A test for this is mainly a regression check: load a known data file and confirm the count, field values and order come out identical to before.